The song list adapter is hard to read. Android version checks use bare numbers like 23 and 28, which only match the nearby comments if you already know the API levels. Some locals just copy a parameter under another name. The share intent is named as if it were WhatsApp-only, though it opens a general chooser. This is part of a wider readability pass across the app. Nothing the user sees should change: the same permission prompts on the same Android versions, the same download, share and delete behaviour, and the same row colours.

This adapter gates behaviour on the platform version in five places. The row colour picks the theme-aware getColor overload when SDK_INT is at least 23. The download tap, the share tap and deleteSong each call checkStoragePermission, with request codes 51, 52 and 53, only when SDK_INT is between 23 and 28 inclusive. The logic is correct. The problem is that "23" and "28" mean nothing until you translate them. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants have the same values, so every comparison keeps its meaning, and the inclusive upper bound of P stays inclusive. shareSong already compares against Build.VERSION_CODES.N, so this also makes the file consistent with itself.

The upper bound is worth reading carefully. AppConstants.getAudioFilePath puts files in app-private storage when SDK_INT is greater than P, and in a folder on shared external storage otherwise. The permission range M through P therefore matches exactly the versions where the file lands in shared storage and where runtime permissions exist. Written as named constants, that link is easier to see and easier to keep in step if either side changes.

The redundant locals come next. setupButtons copies name and urlToDownload into final locals title and url just so the anonymous OnClickListener can capture them. The same listener already captures the int parameter position directly, so the project already relies on capturing effectively-final parameters. I'll pass urlToDownload and name straight into handleSongClick and drop the copies. Before doing that I need to confirm neither parameter is reassigned anywhere in setupButtons. A reassignment would make it non-effectively-final and break compilation. deleteSong has the same kind of copy: wantedPosition is just position. I'll compute wantedChild as position minus firstPosition. The worked example in the comment still holds: first visible row 10, position 12, child index 2. Header views are still subtracted, and a null child still means the row is off-screen and refreshes on its next bind.

In shareSong, waIntent suggests a WhatsApp-specific share, which is misleading. The code builds a plain ACTION_SEND with type audio/mp3, puts the uri in EXTRA_STREAM, and wraps it in a chooser titled "Share Sound File". Renaming it to shareIntent describes what it is. The FileProvider branch for N and above and the Uri.fromFile fallback stay as they are. I'm deliberately not touching the MIME type or the chooser text, because that would change behaviour and this pass shouldn't.

Alongside this I'm making the same kind of cleanup elsewhere. AppConstants.getAudioFilePath calls its parameter quizName even though it receives song names, so I'm renaming it to songName along with its comment. I'm also fixing other misleading parameter and field names, replacing a literal 200 with HttpURLConnection.HTTP_OK, and inlining a few throwaway locals. Every edit here must compile to the same behaviour. Anything that would change behaviour belongs in a separate piece of work.

For tests, the value is in pinning down behaviour that must not move. The permission prompt should appear on API 23 and on API 28, and not on 22 or 29. The colour lookup should use the theme overload from 23 up. Tapping download should still pass the same url and title to handleSongClick. deleteSong should still update the correct visible child, including when there are header views. The share chooser should still carry audio/mp3 and the expected stream uri.